The printed exam simulator screen binds its view model in a lifecycle hook that differs from the one the other Compose fragments are moving to, so screens bind inconsistently. The simulator also depends on its view model to provide an application context just to reach WorkManager. The upload-progress handling is a loose function called inline from the collector. The screen should bind like its siblings, get WorkManager from the fragment itself, and keep reporting upload progress as it does today.

Right now the fragment overrides onViewReady, calls bindViewModel(viewModel, true), and, when an exam simulation is present, derives a work id with UUID.nameUUIDFromBytes over "upload_exam_sim_images_$examSimId". It gets WorkManager from viewModel.appContext, opens getWorkInfoByIdFlow, and launches a coroutine through launchWithContext whose block collects the flow and calls observeUploadingWork with the WorkInfo, the view model and the WorkManager for each emission. The sibling fragments (community settings, the quiz fragments) now bind in initViewModel, so I move this fragment to that hook too. I leave the work-id derivation and the flow itself unchanged.

For the WorkManager instance I use requireContext().applicationContext rather than the view model's appContext. Then the view model no longer has to expose a context for this. requireContext throws when the fragment is detached, so initViewModel probably has to run only while attached; I still need to check that in the base class. The per-emission function becomes a FlowCollector object, UploadingWorkObserver, that holds the view model and WorkManager. The flow can be collected into it directly, and launchWithContext takes a trailing lambda. The observer needs a WorkManagerImpl, so I cast. That is probably fine with the default WorkManager.getInstance, but a test-only or custom WorkManager would make the cast throw, and that is worth a look.

The observer still has to handle the null WorkInfo the flow emits before any work exists, and every later state change. A test should pin down that null emissions are tolerated, that each state update reaches the view model, and that collection starts only once per binding for a given exam simulation id.